The generated data-binding classes, DrawerLayoutBinding among them, override their base-class lifecycle methods under meaningless short names: e(), k(), l(), o(), and a call to q(). The constructor also takes its binding component as the opaque type f_2. Anyone reading or debugging these bindings cannot tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. These classes should use the standard, descriptive data-binding names, so the code reads like ordinary Android data-binding output and matches the sibling binding classes that are being renamed the same way.

Right now DrawerLayoutBinding imports androidx.databinding.f_2 and takes it as its first constructor argument, which it passes straight to DrawerBinding. The class overrides four methods. e() just clears dirtyFlags under the lock. k() returns false when dirtyFlags is 0. l() sets dirtyFlags to 1 and then calls q(). o(int, int, Object) always returns false. From what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q() being requestRebind. This class binds no variables, so the flag is only ever 0 or 1.

The fix is a pure rename. It has to be consistent across the whole hierarchy, because these are @Override methods. If the base ViewDataBinding, here called s_2, and DrawerBinding do not rename their declarations at the same time, every override stops compiling. So the base class and the intermediate binding classes also need renaming. Every other generated binding also needs it, including VipDetailCaptionBinding, ProductDetailBinding2 and SkeletonItemBinding, which override the same methods. VipDetailCaptionBinding and ProductDetailBinding2 also use s_2.m, and ProductDetailBinding2 uses s_2.i, which become ViewDataBinding.SDK_INT and getColorFromResource. Comments that mention l() need the new name too. One comment in SkeletonItemBinding still says e() and probably should be updated as well.

I am not changing behaviour, so the flag values, the synchronization and the always-false onFieldChange all stay the same. A test should check that invalidateAll() makes hasPendingBindings() return true and asks for a rebind. It should also check that executeBindings() clears the flag so hasPendingBindings() goes back to false, and that onFieldChange returns false. Most important is that the project compiles with every override resolving to its renamed base method.